Every screen and list item that looks up its views wraps each lookup in an explicit cast, such as casting to TextView, ImageView, RecyclerView or SwipyRefreshLayout. This happens in the hotel order list, the room type and room set lists, the comment list and other places. The casts add noise and have to be kept in step with the field types by hand. View lookups should read as plain assignments while behaving exactly as before.

In setViews of HotelOrderFragment and of its item view holder, every field is filled with a cast around get(R.id.…). Examples are refresh, recycler, state, price, img and the left and right buttons. The cast is needed because the shared get helper in the fragment, activity and view holder bases probably returns a plain View. The cast never adds any information, since the field's declared type already says what is expected. Some lines, such as bottomBar = get(...), already skip the cast, probably because those fields are typed as View. I want the helper to be generic over the View subtype, so the compiler infers the type from the assignment target and every call site can drop its cast. The alternative is to keep the casts and accept the noise, but they are pure duplication across many files.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. A bare call such as get(R.id.left_button).setVisibility(...) should still compile, because the inferred type falls back to View. The base helpers need the generic signature, and every subclass and view holder across the project can then have its casts removed. A test should check that the project compiles and that each affected screen and list item inflates and binds its views without a ClassCastException.